The headset service's wearable support is written against one-letter types and methods (g, h, l, n, t, a(), b(), c()) whose meaning is unclear. Nobody can tell from reading it which API call does what, and it probably does not build against the Play Services library the project links to. I want this service to use the documented Google Play Services wearable API by its real names, behaving as it does now. When the Android Wear app is installed, any message from the watch should still start playback handling in PlayingService, and teardown should still be clean.

Right now, in onCreate, the service checks whether "com.google.android.wearable.app" is installed. If it is, it builds a client through h(this).a(t.f).b(), calls a() on it, and registers itself through t.b.a(client, this). onDestroy calls t.b.b(client, this) and then c(). The service implements an interface l with a callback a(n). That callback logs the event's a() as the path and starts PlayingService with the action "Stellio.Wear_request". The comments already say what the teardown calls mean: they remove the listener and then disconnect the client.

So I map each call to its documented counterpart. The class implements MessageApi.MessageListener and the field becomes a GoogleApiClient. The client comes from GoogleApiClient.Builder with addApi(Wearable.API) and build(), followed by connect() and Wearable.MessageApi.addListener. Teardown uses removeListener and then disconnect. The callback becomes onMessageReceived(MessageEvent) and logs getPath(). I could wrap these calls in a helper class, but that adds a layer for four call sites. Using the API directly matches the project's other services, which move to named support classes in the same way, such as NotificationCompat.Builder in DownloadingService.

I keep the behaviour exactly as it is. The package check still decides whether wearClient exists, and onDestroy still guards against null. Listener removal still comes before disconnect. Every message triggers the same intent, whatever its path. The listener is registered straight after connect() returns, and I keep that order. Whether registration needs a connected client is worth looking at separately, not in this rename. The DebugLog.logError call stays, and it logs at error level under the "Stellio" tag. The build file probably has to declare the Play Services wearable dependency so these names resolve, and I need to check that.

A test should pin down three things. With the Wear app present, a received message of any path starts PlayingService with "Stellio.Wear_request". Without the package, the service creates no client, and onDestroy runs without a null dereference. When a client exists, destroy removes the listener before disconnecting.